Links whose scheme has a handler registered without a host are rejected when the link carries any host, because lookup only matches the exact host. Also, an implementation name of "default" is not treated as the default processor. Both should route correctly.

Right now, when `LinkRouter` checks whether a link can be handled, it gets the per-scheme map from `schemeHandlers` and looks up a `SchemeHandler` by the exact host. If a handler was registered for the scheme with no host, which is probably stored under a null key, any link with a host misses it, and the check returns false. I want an exact host match to still win. When nothing matches, the lookup should fall back to the null-keyed entry. That keeps specific hosts taking priority and lets a scheme-wide handler catch the rest. A `HashMap` accepts a null key, so `handlers.get(null)` is fine. I should check that registration really stores host-less handlers under null rather than an empty string.

In `SchemeHandler.accepts`, an empty impl means "use `defaultProcessor`". Callers that pass "default" explicitly fall through to the `processors` map and fail unless something is registered under that name. I'll treat "default" the same as empty, ignoring case, since the map lookup already lowercases. Tests should cover four cases: an exact host beats the fallback, a host-less handler accepts an unknown host, "Default" uses `defaultProcessor`, and a missing default processor still returns false.